Several screens cannot be set up by the activity-level dependency component because it has nothing to hand them. These are the custom URL availability check, the premium message insights details, and the business catalog list and picker screens. Their injection reads many things from it: a navigator, network utilities, analytics loggers, the URL repository, the app and server preferences, and catalog stores, loaders and presenters. The business address store now needs the application to be built, so the navigation helper must get one made that way. The component should supply all of these so the screens open and work.

Today the activity component binds a modest set of helpers. The navigation helper is bound through its no-argument constructor, and nothing in the component knows about the catalog list screens, the custom URL availability screen or the premium insights details screen. The constructor only stores the retained component and the activity, then creates the ActivityCImpl. Any screen whose injection asks for a catalog repository, a refresh tracker, an upsell provider, a URL repository or an activity navigator gets nothing it can use.

The business address store now takes the application in its constructor, and ActivityCImpl already binds it that way. So the navigation helper can no longer rely on a default-built store. I build it with an explicit store made from the application, created through instance() so it is reused within this component. The other four constructor arguments are null. I need to check that the navigation helper tolerates those nulls on the paths these screens use. I also need to check whether this store and the one returned by ActivityCImpl.getBusinessAddressStore are meant to be the same object, since they are created in different places.

The main trap is ordering. Java runs field initializers before the constructor body, so activityCImpl is still null while the provider fields are set up. Reading activityCImpl or appComponent.application directly in an initializer would capture null or throw. I route every such access through two small private accessors, cimpl() and application(), and call them only from inside lambdas. That way the lookup happens at get() time, after the constructor has finished. The same ordering is why the public activityImpl field, which the custom URL screen reads, is assigned in the constructor right after activityCImpl is created rather than in its declaration.

For the plain catalog collaborators I use bind(), which probably caches one instance per component, matching how the rest of the file is written. The catalog create helper is deliberately a bare lambda so each get() yields a fresh helper. The analytics logger and activity analytics providers go through instance(), so they stay shared even though the provider itself is a lambda.

The navigator provider returns the value from ActivityCImpl.getActivityNavigator. The network utils provider forwards to the ActivityCImpl provider instead of building its own. The URL repository is built from the app component's subscription manager and cached. The two preference accessors open the shared preferences named "app_preferences" and "server" in private mode. The static inject helpers delegate to the existing ActivityInjector and ActivityCImpl injection routines instead of duplicating field assignment. The view-model holder wraps binding 29, which is the activity's view-model factory.

Other pieces have to land alongside this. ActivityCImpl needs the matching getters for the catalog loader, tracker helper, navigator and the business address store built with the application. ActivityInjector needs entry points for the custom URL, insights and catalog list screens, and the catalog picker base class needs the fields these bindings fill. A test should construct the component and confirm several things: every new provider returns non-null after construction; the navigator provider yields the same navigator ActivityCImpl reports; activityImpl equals activityCImpl; repeated calls to the bind()-based providers return the same instance; and the catalog create helper returns distinct instances per call. It should also confirm that injecting the custom URL availability activity sets its navigator without touching anything null.